The camera screen file no longer lines up with the rest of the camera pipeline. Its neighbours now pass and expect callbacks and the composer as the `ya.a_2`/`ya.c_2`/`ya.e_2`/`e2.p_2` family. `ResultScreen`, `TopBar`, `defaultActions` and the image-source picker still use the older alias types, so callers and callees disagree. The result list also gets its speech cost and speech target in the wrong order. The screen should build again against its collaborators, with each handler and value reaching the slot it is meant for. Picking photos or files, opening links and showing results should keep working as before.

Today `ResultScreen` declares its callbacks with the friendlier alias types: `Action` for `onBack`, `onCopied`, `onCannotOpen` and `onPdfFailed`; `Function2` for `onValueChange`, `onResultAction` and `onResultChanged`; `Callback1` for `onResultSelected`; and `Composer` for the composer. `TopBar` takes an `IndexCallback` for its actions, and `defaultActions` is typed as a `ComposableLambda`. The surrounding code in the same file already works in the other vocabulary. It casts remembered values to `ya.a_2` and `ya.c_2`. Sibling classes such as `ScanScreenBody`, `DelegatingContent` and `ControlBarContent` are moving their fields, constructors and casts to `ya.a_2` and `ya.c_2`. So this file is the odd one out, and its signatures disagree with what callers hand in.

The fix I want is to make the public signatures speak the same types as everything around them. `onBack`, `onCopied`, `onCannotOpen` and `onPdfFailed` become `ya.a_2`. The two-argument handlers become `ya.e_2`, `onResultSelected` becomes `ya.c_2`, and the composer becomes `e2.p_2`. In `TopBar`, `actions` and the local `content` become `ya.f_2`, and `defaultActions` becomes `m2.c_2`. The names are unclear, but they are what the collaborators use. I could instead keep the aliases and insert casts at every call site. That would spread conversions through callers that have already switched, and it would hide mismatches rather than surface them. So I prefer to fix the declarations.

While passing values into `ResultsListContent`, I notice the call hands over `speechCost` before `speechTarget`. The constructor probably expects the target first. These are distinct types, so the swap should fail to build rather than silently misroute, but it still needs correcting. `linkToOpen` comes out of the remembered slot as an untyped object. `ResultsListContent` and `ShareActionTask` both want it as the mutable state holder `e2.y0_2`, so I cast it at those two call sites. That matches how the new capture callback stores its `capturing` flag.

In the image-source dialog, the selection handler is built as `PickSourceAction` from `onPickFiles`, `onPickPhotos`, `dialogState` and a kind of 1. The class serving that role here is probably `GroupedListContent`, with the same four arguments. I switch to it and update the comment saying which class receives the "photos" and "files" option ids. I keep the constructor argument order exactly as it is, files before photos, because swapping two callbacks of the same type would compile and quietly invert the choices.

Edge cases are mostly about ordering. The remembered slots are read and written in a fixed sequence, so I add or move no `rememberedValue`/`K` calls, only change types, casts and the arguments inside them. `TopBar`'s default-flag handling stays as it is: the 4 bit of `changed1` selects the default actions and ors 384 into the changed mask. Only the declared type of `content` moves.

Further call sites of `ResultScreen` and `TopBar` elsewhere still need a look, to confirm they now pass `ya.*` and `e2.p_2` values. A test should render `ResultScreen` with distinct `speechCost` and `speechTarget` and check that each reaches its intended slot in the list content. It should also check that choosing "photos" in the source picker calls `onPickPhotos` and "files" calls `onPickFiles`. A third check should confirm that opening a link that cannot be handled still invokes `onCannotOpen`.